On the match wizard's "more filters" screen, the two switches are crossed. Turning on "only Gardator courts" changes whether unavailable clubs are shown, and the unavailable-clubs switch changes the Gardator-only setting. The applied filter therefore does the opposite of what the user picked. Each switch should change only its own setting. The presenter also has to build again against the updated match model, filter interactor and sport property APIs, which the other wizard presenters already use. That way all wizard screens show the same three property groups and read the saved filter the same way.

Today `MatchWizardMoreFiltersPresenter` handles `changeToggleValue` by switching on `action.toggleFilter`. The `onlyGardatorCourts` branch copies the filter with `showUnavailableClubs = action.value`, and the `unavailableClubs` branch copies it with `showOnlyGardatorMatches`. The action results are paired correctly: `changeOnlyGardatorCourtsValue` goes with the Gardator toggle and `changeUnavailableCourtsValue` with the unavailable one. So the view state looks right while the stored filter is wrong. That mismatch is the user-visible bug, and the fix is to swap the two field assignments so each branch writes its own field. Swapping the result types instead would be wrong, because the results already match their toggles.

The rest of the presenter is written against APIs that have moved. The wizard configurator presenter now reads `filterInteractor.filters` as a property, not `getFilters()`. The filter constants and the proposals presenter list `Property.sizePropertyId`, `typePropertyId` and `featurePropertyId`. The proposals presenter selects groups with `propertiesFor`. The chip helper `addFilterSection` now takes `ItemGroup<MatchWizardConfiguratorOptionItem>`. I want this presenter aligned with those. That means the property-backed `propertyIds`, `filterInteractor.filters` in `filterLoaded`, `sport.propertiesFor(propertyIds)` in `buildAdditionalProperties`, and `genderNameRes()` for the gender item subtitle.

Now that the chip helper takes a typed group, `buildAdditionalProperties` should return `List<ItemGroup<MatchWizardConfiguratorOptionItem>>` instead of `List<Any>`, so the view can pass groups straight through without casting. It still returns an empty list when no filter is loaded. It still flattens every selected id across all groups into each group's selection, which matches the proposals presenter.

The selection payloads change shape too. `selectedOrder` now takes the order from `action.element.element`. `selectedAdditionalFilter` passes `action.element.id` as the group and `action.element.name` as the element to `toggleAdditionalProperty`. I still need to check that `name` on the option item really carries the element id that `additionalProperties` stores. If it holds a display label, toggling would add entries that never match anything. For genders, the item no longer exposes a typed `gender`. I take it from `selected.data as? MatchGender`. If the cast fails, the current selection comes back unchanged, which keeps the existing early-return behaviour for an item without a gender.

Other call sites need to follow. The toggle fix is local, but the renamed APIs are shared. Anything else still calling the old interactor getter, the old property id functions or `getGenderNameResId` has to move too. A stale import of the old gender extension would break the build, so the imports switch to `genderNameRes`, `ItemGroup` and `MatchWizardConfiguratorOptionItem`.

Tests should pin down the swap directly. Load a filter with both booleans false, send `changeToggleValue` for `onlyGardatorCourts` with true, and assert that `showOnlyGardatorMatches` is true while `showUnavailableClubs` stays false. The reverse case needs the same check. Beyond that:
- `filterLoaded` should populate `filter` before `loadInitialData` is reduced.
- `buildAdditionalProperties` should return only the three configured groups, and an empty list with no filter.
- Selecting an already chosen gender should remove it. A new gender should be appended.
- An option item whose data is not a `MatchGender` should leave the genders untouched.
- Toggling an additional property twice should return the map to its starting state.